Several screen test classes each carry their own private copies of the same small helpers: running the main looper, clicking a view, opening a list row, handing a finished screen's result back, typing into fields, reading a list's rows, checking an alert and confirming a delete. They also each declare today's date and an hour in milliseconds. The copies have already drifted apart, for example in whether a list row's leading date is kept. I want one shared set of these helpers and constants that every screen test uses, so the tests read the same way and stay consistent as more are added.

The shared test support class already holds the app's launch, the DAO helpers, `start`, `next` and `texts`. Everything else lives privately in each test. MemoMealScreensTest and VitalSignsTest each define `idle`, `click` and `returnTo`, plus a `rows` reader over `R.id.list`. They each declare `DAY` from `DateUtil.getDate(System.currentTimeMillis())` and `HOUR` as 3600000L. SendDataActivityTest declares the same two constants. Each copy is a few lines, but together they are a lot of noise, and they are not quite identical.

The differences matter more than the duplication. VitalSignsTest's `rows` drops the first text of each row (the date), and MemoMealScreensTest's keeps it. VitalSignsTest's `returnTo` asserts the child is finishing. MemoMealScreensTest's does not, and its `confirmDelete` asserts finishing after the dialog instead. MemoMealScreensTest reads fields by casting to EditText, so it cannot read a plain TextView label. When tests are written from different copies, they end up asserting different things about the same behaviour.

I'll move one version of each helper into the support class as public statics. I'll also add the constants `DAY`, `HOUR` and a day length `D`, so tests that need offsets across days stop computing them inline. I'm picking the stricter variant each time. `returnTo` asserts `child.isFinishing()`, so the finishing check that MemoMealScreensTest did inside its delete helper now happens wherever a result is handed back. `delete` then just clicks `R.id.btnDelete` and presses the positive button. `rows` follows VitalSignsTest and drops the leading date, since the date depends on when the test runs and rarely carries meaning. `text` casts to TextView so it works for both edit fields and labels. `assertAlert` takes any screen, not just an edit screen. I'm adding `open`, `select`, `spinner` and `deleteFirstRecord` as well, because the same click-then-next and delete-then-check-both-lists sequences probably repeat across the screen tests. I'd rather fold those sequences into the support class than keep them as inline code in each test.

One alternative is a common base class that the tests extend. Static helpers with a wildcard static import fit better: the support class is already a final class of statics, and the tests already import from it. A base class would also tie them to one hierarchy. With the wildcard import, the local `private static` copies must go. Otherwise they collide with or shadow the shared ones, and the drift stays.

Other changes follow from this. MemoMealScreensTest's expected row contents have to lose their leading date entry, and its `set` calls become `type`. Its `openFirst` can delegate to `openRow` while keeping its own assertions about edit mode. Its `confirmDelete` callers need to go through `returnTo`, or assert finishing themselves, to keep that check. SendDataActivityTest keeps its own `YESTERDAY`, now computed from the shared `DAY`. Its Looper and TextView imports probably become unused once it uses `idle` and `texts`. That file and any other screen tests still need a look for leftover local helpers with the same names.

No new production behaviour is involved, so the check is that every migrated test still passes unchanged in intent. The row assertions must match the date-less rows. Delete flows must still observe the edit screen finishing and both the list and the launcher's history emptying. Alerts must still be read and dismissed with the screen left open. Since `DAY` is computed once per class load, a run that crosses midnight could in principle disagree with the app's own date. That was equally true of the local copies.